The TripleStore interface no longer matches the rest of the graph API. Its lookup methods declare a different checked exception from the one callers such as the licence reader already catch, and two accessors have misleading names. The interface should use the same failure type and clearer method names, so implementers and callers see one consistent vocabulary.

Right now `resolve` and `requireOne` declare `LookupException`, and the doc comment says they are the only methods allowed to throw it. Elsewhere, failed lookups are signalled with `NodeCollection`: `Licence.readTerm` catches `NodeCollection` around its graph lookup. That leaves callers handling two checked types for the same kind of failure. I'll change both declarations, and the comment, to `NodeCollection`. The rule in the comment stays as it is: only these two methods declare the checked exception, and the rest report failure through their return value or an unchecked exception.

While I'm in the interface, I'll rename `labelOf` to `describe`. I'll also rename `asResource` to `getMultiplier`, because it returns a `NumberValue` and the old name suggests it returns a resource. These are signature changes, so every implementation of `TripleStore` and every call site must follow, and `TripleStore2` probably needs checking for overlapping names. Any `catch (LookupException)` around these calls has to become `NodeCollection`.

A test should check that `resolve` and `requireOne` raise `NodeCollection` when a lookup fails. It should also check that `describe` and `getMultiplier` return what `labelOf` and `asResource` did.